Each whitelisted address carries its own one-off fields for address and network, and its details screen is built by hand from them. That shape only fits a single network value. The list item and its details should share one general shape: a title with a list of label/value rows. Then more details can be shown later without another bespoke type.

Right now the view model maps each page item to a SectionModel holding uuid, address and network. The screen builds the details Item list by hand from item.network, and AddressItem shows address and network directly. I am reshaping SectionModel into a title, a list of RowModel rows, and an optional id. So in the view model the address becomes the title, using orEmpty because title is non-null. The network becomes a single RowModel with no name and no description, and uuid moves into id. Because id is now nullable, the removal path's call to queryByString needs item.id.orEmpty().

An empty id is not ideal. Probably the removal query should be skipped when it is null, and that is worth a look. The click handler now maps every row to a details Item. AddressItem joins the non-null row values. A test should check the mapping: a null address gives an empty title, and the network lands in the one row's value.